The AED map screen misbehaves when it is left and reopened. Every return to the screen stacks another set of observers, so pins and previews are handled several times over. If a viewport arrives before the Google map is ready, the app crashes instead of waiting. The embedded map view also does not get the full set of lifecycle calls, and the map reference survives the fragment's view. The screen should register its observers once per view, apply an early viewport as soon as the map is ready, and give the map view its full lifecycle.

Right now `onResume` calls `initializeMap`, `observeAndRenderLatestPins`, `setupMapSettingsClickListeners`, `setupAedPreviewViewpager` and then registers observers such as `mapViewState` and `viewPort` on `viewLifecycleOwner`. Because of that, every pause and resume adds another observer while the view is alive. The existing comment in the `viewPort` observer even works around this: it resets the value to null so "a later observer on the next resume" does not replay it. That observer also does `map!!.moveCamera(...)`. But `map` is only assigned at the end of the async setup inside `initializeMap`, so a viewport that arrives before that point throws.

I'll add a flag, `observersRegistered`. `onResume` still runs `initializeMap`, the action bar call and `setupMapSettingsClickListeners` each time, then returns early once the observers exist. The flag is cleared in `onDestroyView`, because a new view brings a new `viewLifecycleOwner` that needs fresh observers. I could move the registration to `onViewCreated`, but the observers read `binding` and parts of the setup that `onResume` sets up, so the guard is the smaller change. I still need to check that nothing after the early return in `onResume` has to run on every resume.

For the viewport, the observer captures `map` into a local and only acts when both the value and the map are non-null. Otherwise it leaves the value in place. After `map = googleMap` is assigned, I set `viewPort.value` to its current value again. LiveData sends a repeated set to its observers, so a pending viewport gets applied then. That assignment has to happen on the main thread, which the subscription probably already ensures; I'll confirm. For the map view, I forward `onStart`, `onPause`, `onStop` (after `compositeDisposable.clear()`) and `onDestroy` in `onDestroyView`, and I null `map` there so a stale map is never used by the next view.

Tests should cover these cases. After several pause/resume cycles, one pin or viewport emission is handled exactly once. A viewport set before the map is ready causes no crash and moves the camera once the map is assigned, then ends up null. Recreating the view registers observers again.